The take list section still loads the next page through the old `util` end-of-grid helper, which is called as an extension on the grid state. It should use the `util2` `onLastReachedLazyGrid` helper instead, as the snapshot list screen does, so every grid triggers paging the same way.

Right now WithTakeListSection imports onLastReachedLazyGrid from `util`. It calls it as an extension on gridState, passing a `callback` that dispatches TakesToWithAction.TopEdge, and that callback is wrapped in remember(onAction). The `util2` version is a plain function: it takes the grid state as its first argument and the handler as `onLastReached`. The snapshot list renderer is moving to it too, so this file has to follow. Otherwise the two screens depend on different helpers, and the old one probably can't be retired.

I'll change the import and rewrite the call. The remember(onAction) wrapper stays, because the comment above it still describes what it does. A new lambda each recomposition would probably restart whatever effect the helper uses internally. That is worth confirming in `util2`.

I don't know whether the new helper fires at the same threshold as the old one, or whether it suppresses repeat calls while the user stays at the end. A test should scroll the grid to its last item and check that TopEdge is dispatched. It should also check that recomposing with the same onAction does not dispatch it again.